Two problems show up with ordinary MIDI files. A note-on with velocity 0, which many files use instead of a note-off, is read as a new silent note rather than as the end of the sounding one. A note-on after a gap can also stretch the previous, already finished note on that track and channel. Separately, a graph whose notes all share one pitch fails when it works out note heights. Parsing should end notes correctly and leave finished notes alone, and a single-pitch graph should draw its notes at full height.

Today the parser treats every ShortMessage with command 0x90 as a note start. Before adding the new note it calls endLastNote for the same track and channel at the current tick, whether or not that last note is still sounding. A velocity-0 note-on therefore becomes a note of its own with velocity 0 instead of closing the note before it. Since endLastNote probably just overwrites the end time, a note-on that follows a rest likely pushes the end of the earlier note forward to the new start. Only command 0x80 is read as a release.

The fix belongs in the parser's branching. A 0x90 with data2 greater than 0 is a real start. A 0x90 with data2 of 0 joins the 0x80 branch and ends the latest note on that track and channel, whatever its pitch, as note-offs already do. For real starts, I look up the last note with getLastNote and only call endLastNote when its endTime is later than the current time. That keeps the one-note-at-a-time rule for each track and channel and leaves a finished note's end where it is. I could have added the guard inside endLastNote instead, but the note-off path should still be able to end the latest note at any tick, so the check belongs only where a new note starts.

getNoteHeight divides height by maxNoteNumber minus minNoteNumber. When every note has the same pitch, that difference is zero and the integer division throws. Using max(1, …) treats one pitch as a range of 1, so the single step is the whole height and the formula and comment stay correct for other ranges. Two smaller things go along with this. Teardown should close each graph's synthesizer, and the hover path should skip play when receiver is null so a graph without a synthesizer only shows the note.

For tests, testMusic needs a way to set velocity. I add an optional sixth field that defaults to 64, so the existing events do not change. Track 1 then gets a note-on for 50 at 200, a velocity-0 note-on for 50 at 300, then 52 from 400 with a note-off at 500. The expected parse is n48 0-100, n50 200-300 and n52 400-500. This shows that 48 keeps its end of 100 even though 50 starts later, that the velocity-0 event ends 50 at 300 without adding a note, and that a normal note-off still works. The note-set grouping test then expects 1/0 to hold 48 50 52.

For height, I build a Graph from the single note of pitch 69 with a height of 100. Its getNoteHeight should return 100, which is one step covering the full height, where it used to throw. I place this next to the existing width and height checks on top.